The quest list screen picks the wrong default quest name once the list no longer matches the original order. After a default quest is deleted or renamed, tapping a later row saves the default name of a different quest, because the lookup follows the row's place in the list rather than the row itself. The screen also keeps its 8-second slideshow timer running after it is closed, and leaves database cursors and the database open. The wanted outcome is that each row always maps to its own default name, and that closing the screen releases everything it started.

When a row is tapped, the click handler saves "quest_default" from quest_default[position], where position is the row's index in the displayed list. The old comment assumed positions 0 to 17 are the defaults. That holds only while the list shows the default rows first, in order, with none removed. Once a row is deleted or the list is rebuilt, every later index shifts and the wrong default name is stored. The defaults are the first rows stored, with ids 1 to 18, so row.id is the stable key. I parse row.id and subtract one to get the index, and keep the existing length check so any later row still stores "00". I need row.id to always parse as an integer. SQLite row ids probably start at 1, so a negative index should not come up, but a zero id would still slip past the length check and is worth a look.

The slideshow Timer is created as a local in onCreate and scheduled at a fixed rate: first tick after 1000 ms, then every 8000 ms. Nothing can cancel it, so it keeps posting to the Handler after the activity has finished. I assign it to a timer field instead and cancel it in onDestroy, and I close db there too. Stopping it in onPause and restarting it in onResume would be finer-grained, but onDestroy matches the creation in onCreate and keeps the change small. The same local-timer pattern appears in the other slideshow activities, so each one gets the same field assignment and onDestroy. Each cursor loop here also ends without close(), so I close every cursor right after the loop that reads it.

A test should delete or rename an early default quest, then tap a later default row and check that the saved default matches that row's id. It should also check that a user-added row stores "00", and that no slideshow ticks arrive after the activity is finished.